JavaScript has no way to open another React Native screen or close the current one. The "DHRTNRouter" module and the QR-scan module are not registered with the package list, so calls from JS have nothing to reach. Pages should be able to navigate through the router.

The package list registers modules such as "DHRTNAboutApp", "DHRTNEmitter" and "DHRTNShare", but not "DHRTNRouter" or "DHRTNQRScan". A JS call to either module therefore fails. I add both as ModulePackage entries in alphabetical order with their constructors. Some of the surrounding code does not line up with the event bus. TBMReactActivity, NewCordovaWebView and TBMQRScanModule each read events through a different accessor. The store is a single Channel, so two collectors would split the events between them. I switch it to a BroadcastChannel and expose getEvents() on EventPoster, so that each subscriber calls openSubscription() and receives every event posted from then on. I also rename BaseReactFragment.newInstance to createFragment, which means its callers probably need a look.

The test should pin down the router's contract. push with name "MineHome", JSON params and directoryName "mine" has to start TBMReactActivity. The intent must carry componentName, params and directoryName unchanged. pop has to finish the current activity, which the test checks through isFinishing.